The hccommand update service scatters magic literals through its code: the client parameter "1", the fallback version "Unknown", the flag value "false" and the manifest key "HCCommand-Version". Several helper names are also misleading or misspelled. The hash helper is named as if it encrypts when it only computes a SHA-256 digest, a console method says "Dawnload", and the key-input method starts with a capital letter. These make the code harder to read and to keep consistent across classes. I want clearer naming and shared named values everywhere, with no change in runtime behaviour or output.

Today UpdateService builds three WebAPI calls: the hash lookup, the version lookup and the download. Each one calls addParam("client", "1") with a bare string, and only a comment explains that 1 means HC. The version fallbacks in getHccommandVersionWebApi and in the manifest read assign the literal "Unknown". The force-flag checks compare StringUtils.lowerCase(forceFlag) against the literal "false". The manifest read passes "HCCommand-Version" directly, even though Constants already defines both that key and VERSION_UNKNOWN. The key constant is misspelled MANIFEST_KET_VERSION, which is probably why nobody used it.

The naming problems sit in the helpers this class calls. CommonUtils.encrypt reads a file and returns the SHA-256 digest as hex. Nothing is encrypted, so a reader comparing serverHccommandHashValue with downloadHashValue could easily misread what happens. CommonUtils.InputKey breaks Java method-naming convention. ConsolUtils.outputMsgVersionUpConfirmDawnloadUpdate has a typo in its name. None of these is a bug, but each one makes the update flow harder to follow.

I want to keep this a pure rename-and-extract. I could add local constants inside UpdateService. But HcupdateExecutor compares forceFlag against "false" in the same way, so the shared Constants class is the right place for it. I will use CONSTANTS_STR_FALSE, CLIENT_HCCOMMAND, VERSION_UNKNOWN, and the key renamed to MANIFEST_KEY_VERSION. I need to confirm that CONSTANTS_STR_FALSE holds exactly "false" and CLIENT_HCCOMMAND exactly "1". If either differs, the server sees a different client or the prompt branch changes, and that is the one way this cleanup could alter behaviour. The hash helper becomes sha256Hex. It can use its existing algorithm constant and return toHexString(hash) directly, dropping the temporary strDes. InputKey becomes inputKey and returns scan.next() directly. The console method gets the corrected spelling.

Some things must stay exactly as they are. updateSelectHccommand still accepts only an exact lowercase "y" or "n". The hash comparison still uses the null-safe StringUtils.equals and still throws RC_HCCOMMAND_DOWNLOAD_ERROR on a mismatch. Any exception during the manifest read still maps to 40001. An empty manifest or server version still becomes "Unknown". serverVersion is still fetched only in the prompting branch of downloadUpdate. The Scanner stays tied to System.in and is never closed, because closing it would break the next prompt.

Because these are public static methods, every caller has to move in step. Those are the sha256Hex calls in UpdateService, the inputKey call, the renamed console method, and any other class that still references encrypt, InputKey, the old console name or MANIFEST_KET_VERSION. I need to search the whole project for these, since the build will break on any I miss. HcupdateExecutor should also stop using bare 1, 2 and 0 for update type and return codes. It should refer to UpdateService.UPDATE_TYPE_VERSION_UPDATE, UPDATE_TYPE_DOWNLOAD, RETURN_UPDATE_SAME_VERSION and RETURN_UPDATE_NORMAL. I still need to check that these exist in the service with the values 1, 2, 1 and 0 and are usable in a switch. ParameterValidator gets the same treatment for its parameter names and length limit.

Tests should pin the unchanged behaviour. sha256Hex on a known file should return the same 64-character lowercase hex as before. A missing file should still raise RC_HASH_CALCULATION_ERROR. inputKey should return only the first whitespace-delimited token. The three WebAPI requests should still carry client=1. A blank server version and a manifest without the key should both still yield "Unknown". The prompt should appear only when forceFlag lowercases to "false", so "FALSE" prompts and "true" goes straight to the update.